In the order confirmation screen, a few places cast a found view to TextView only to change its visibility. These casts are redundant: setVisibility is available on any View. They add noise, trigger lint warnings, and make the code suggest a type dependency that isn't needed. The goal is cleaner code with the screen behaving exactly as it does now.

Three places cast the result of findViewById to TextView and then call setVisibility(View.VISIBLE): once for R.id.tv_amount when the "am" extra is present, and twice for R.id.tv_cashback. One of those is when the parsed "cash" extra is greater than 0. The other is in the redeem branch, right before setText. setVisibility is a View method, so the casts do nothing except give the compiler and lint something to flag. I'm dropping the cast and calling setVisibility directly on the returned View. Where setText follows, as with tv_cashback in the redeem branch, the cast stays, because setText really does need TextView.

I considered looking the view up once and storing it in a typed local. That would mean restructuring the branches, though, and the goal here is a purely mechanical cleanup. Behaviour doesn't change. The same ids are looked up, the same conditions gate visibility, and if an id resolved to something other than a TextView, only the setText call sites would notice, whereas before the visibility casts would have failed too. Nothing else needs to change. No test is needed beyond checking that the amount and cashback lines still appear under the same extras.